When I pick a wallpaper in the wallpaper editor, the selection gets marked and saved as the current wallpaper even if setting it fails. A failure can also leave the progress dialog stuck on screen. The saved choice and the UI should reflect a wallpaper only after it has really been applied.

Right now the click handler posts a delayed runnable, 500 ms later, that calls WallpaperManager.setResource(resId) and hands the progress dialog to mContainer. Outside that runnable, and straight away, the handler calls mContainer.wallPaperChoicedUpdate(resIndexId) and writes "wallpaperindex" into the editor. So the chosen index is stored and the container is updated before the wallpaper is even attempted, and an IOException does nothing about that. The catch block only prints the stack trace, so the progress dialog stays up and choiceSign stays visible.

I'll move the container update and the preference write inside the try, after setResource succeeds, so they run only on success and at the same time as the real change. In the catch I'll dismiss progressDialog and hide choiceSign, which puts the UI back as it was before the tap. I should still check that editor is reachable from inside the runnable. A test should make setResource throw and confirm that the stored index is unchanged, the dialog is dismissed and the sign is invisible. It should also confirm that a successful set still saves the index.